Once the search box in the knowledge search screen has had focus and then loses it, its placeholder hint does not come back as it originally was. The original hint should reappear whenever the field loses focus, so users can still see what the box is for.

When the field loses focus, the listener on et_search resets the hint using et_search.getHint().toString(). That just reads the hint the field has at that moment and writes it back. The focus-gained branch probably clears or replaces the hint. If so, this reset puts back whatever is there now, often an empty hint, and never the original. It also throws a NullPointerException if getHint() returns null, and toString() drops any styling the hint carries.

The fix is to take a copy of the hint before any focus change and put that copy back when focus is lost. I'll keep it as a private final field on the anonymous focus listener. Its initializer runs when the listener is created, so it holds the hint as set at setup time and sits next to the only code that uses it. I could use an activity field or a string resource, but that would spread the logic out or copy the text. Keeping the CharSequence avoids the toString() call, and setHint accepts a null value. A test should give the field focus, take it away, and check that the hint equals the original, over several focus cycles.